The dynamic comment list can crash or stay empty when its first page of data comes in before the list view exists, which can happen because setup starts loading straight away. Early data should be kept and shown once the list view is created.

Right now the data callback in DynamicCommentFragment creates a DynamicCommentAdapter the first time data arrives and attaches it to recyclerView at once. The view setup that finds recyclerView and gives it a single-column CustomGridLayoutManager may not have run yet, because setup starts loading immediately. If the page lands first, recyclerView is still null, and setAdapter throws. CommentListFragment has the same pattern and needs the same fix.

I keep the early adapter instead of throwing the page away. The callback attaches it only when recyclerView already exists. After the view setup sets the layout manager, it attaches the adapter if one was already made. Either order ends with the adapter on the list exactly once. A test should deliver a page before the view is created and then check that the list shows its items. Some existing list tests probably need a look too, since they may assume a fixed order or child layout.